Saving a signature through the iWebRevision path misbehaves in two ways. When the field entity has no properties, the error text that replaces the revision data is still uploaded to the server and recorded in the saved state as if it were real data. Separately, the server request sends the user id where the document id belongs and the document id where the user name belongs. Failures should be reported back without uploading anything, and both ids should reach the server correctly.

In the save flow, buildRevisionData returns the literal string "error:Properties is null" when entity.getProperties() is null, and its comment says the caller passes that on as fileData. The caller does exactly that: it splices the bitmap, calls updateRevisionByView with the error text as payload, and then setRevisionState stores it too. I want the caller to check fileData first. If it is empty or starts with "error:", I set resultCode to that text, or to "error:revision data is empty" when it is empty, and skip the splice, the upload and the state update. Checking the "error:" prefix matches how the method already signals failure. Changing buildRevisionData to throw or return null would mean a broader rework of how errors flow back. The comment in buildRevisionData gets updated to say the caller now reports the error and uploads nothing.

The second problem is in the method that fills RevisionState before server.call. RevisionState.documentId is assigned userId, and RevisionState.userName is assigned documentId, so the two are crossed. Because server.call takes no arguments and reads these static fields, the request sends the wrong ids. I swap the two assignments. A test should pin down that a null-properties entity returns the error text as resultCode with no upload, and that RevisionState holds the matching documentId and userName when the call runs.